Once the combined network-and-BLE service source is destroyed, its coroutine scope is dead for good. Any later start, reconnect or state collection on the same instance silently does nothing. Destroying it should still stop current work, but the instance should remain reusable afterwards.

Today the destroy path closes `currentDevice`, clears it, resets `connectionStarted`, and then calls `parentJob.cancel()`. After that it tears down the Bluetooth and network sources. The parent job is a `SupervisorJob`, and it probably backs the scope used to launch the state collector and `async` connect attempts. Once that job is cancelled it can never become active again. So anything later launched in that scope, for example through `launchIn` on the state flow or a fresh connect, is cancelled immediately. The symptom is a source that never reconnects after being destroyed and started again.

I'll swap the call for `cancelChildren()`. It still cancels the collector and pending connects, which is the intent stated in the existing comment, but it leaves the parent job active. The alternative is to recreate `parentJob` and the scope on each start. That would mean making them mutable and getting the ordering right, which is more invasive. I'll update the comment to match and add the `kotlinx.coroutines.cancelChildren` import. A test should destroy the source, start it again, and check that state collection and connection resume. It should also check that destroy still stops in-flight work.